The test server answers api/follow/list and api/partner/list with an empty list every time, so the partner screens can't be exercised. Neither can adding, modifying, or registering a face for a partner, nor following another account. The server needs to keep partners and follows for each account and answer those calls the way the real server does. That way the app's partner jobs can be tested end to end.

Right now BiobridgeServer's logged-in branch maps "api/follow/list" and "api/partner/list" to ok(emptyList<Any>()). Every other partner call falls through to null. The `paths` list already lets a Paths object answer before this file's own paths do, and HealthRecords is the only one registered. So I'll put the partner and follow state in its own Paths class, PartnerPaths, instead of growing the `when` in this file. Then I'll register it next to HealthRecords and drop the two empty-list answers. If I left them in, they'd be dead code.

PartnerPaths has to own per-account partners and follows. It returns the list newest first, filtered by nickname and paged by page and pageSize. It also handles add, updatePartnerInfo, and face registration, which sets fiDate, and follow add/delete. PartnerEntity needs birthday, height, and weight so ModifyPartnerActivity can be filled from the list. The tests should pin down paging, search, modify round-tripping, and checkable once a face is registered.